The Branch purchase report sent after a diamond purchase reads the purchase details through oddly suffixed accessors on PurchaseInfo (title2, originalJson2, priceCurrencyCode2, description3). Whether these hold the intended values is unclear, and they do not line up with the plain names the purchase model is meant to expose. The report should take the product title, raw SKU JSON, currency code and description from the model's ordinary properties, so the purchase event carries the correct product data.

Today reportPurchaseDiamond returns early when purchaseInfo is null. Otherwise it builds a BranchUniversalObject whose title, "skuDetail" custom metadata, price currency, product name and the event's currency all come from the suffixed properties. The price amount (priceAmountMicros divided by 1000000.0) and the SKU (purchaseId) already use plain names. The PurchaseInfo type is probably being reshaped alongside this to expose title, originalJson, priceCurrencyCode and description. If so, this call site will either stop compiling or keep reading fields that are no longer filled. I could add compatibility getters under the old names, but that would keep the unclear naming alive. Pointing this function straight at the plain properties is simpler and matches what the rest of the model offers.

The currency lookup is read in two places, once for setPrice and once for setCurrency. Both must switch to priceCurrencyCode, and both keep the USD fallback when CurrencyType.getValue returns null. The other metadata (uid, date, schema, description text) does not depend on the renamed fields. I still need to search for other readers of the suffixed names elsewhere in the project. A test should pin down three things: the event's title, skuDetail, product name and currency reflect the corresponding PurchaseInfo properties; an unknown currency code falls back to USD; and a null purchaseInfo sends nothing.